If the stopwatch control is opened in the idle state while the background service is still counting, tapping to start shows a time that does not begin at 00:00. Starting from idle should always count from zero. The idle screen also shows the wrong progress-ring image.

When the user taps an idle stopwatch, the start branch resets mTick to StopWatchControl.INITIAL_VALUE, takes the wake lock, records mSystemStartTime and starts ticking locally before telling the service to count from 0. It never resets mTickStored. That field probably carries a value picked up from the service or from an earlier run, which is the case when the service has been running while the saved state says idle. The displayed time then probably builds on that stale offset instead of on zero. The narrowest fix is to reset mTickStored to INITIAL_VALUE next to mTick in that same start branch. Rewriting how the stored tick is restored would be a larger change, and other states may rely on that restore.

While I am in the display code, the mCurrentState == 3 branch sets the progress view to R.drawable.eugene_stopwatch_00. That drawable is probably a clock frame, not a progress frame, so I will use R.drawable.eugene_progress_000 there. A test should start the service, let 20 seconds pass, store stopwatch_state as 3, open the control, tap, pass 16 seconds and expect "00:16".